Workflow comments and the URIs they attach to need to appear in the XML output. Today a workflow item's content role and status do not come out as XML, and a URI cannot be printed alongside it. Clients that consume the XML feed need both, printed into the same writer. A workflow should carry its role and status as attributes, and the URI should print as a `uri` element that carries its id.

The rules test already builds a URI, creates workflow comments on it (`second` is one of them), and checks version xlinks through `XLinkRule.getValidRelease`. Nothing yet proves that these objects serialize. I want printers for comments and for URIs that write into the shared xmlwriter library's `XMLStringWriter`. They should be static `toXML(object, writer)` helpers in the base xml package, so several objects can be appended to one writer, rather than a `toXML` method on each domain class. That keeps the domain model free of output concerns, and it matches how the other printers in that package probably work. The exact element layout for comments still needs checking against what clients expect.

For the test, I extend the existing workflow scenario instead of building new fixtures. I print `second` and the URI into a writer that is not namespace-aware. The checks are that the output contains `contentrole="Workflow"` and `status="Draft"`, and a `<uri id="…"` opening with the real URI id. Each assertion includes the full XML as its message, so a failure shows what was actually printed.